The non-Flurry event tracking class `EventTracker2` has an unclear, numbered name that says nothing about what it does. Call sites in the media player handlers and elsewhere should use a clearly named logger, with the same event names and the same behaviour.

In this handler, the non-Flurry branch of the thumbnail-tap path calls `EventTracker2.logEvent` twice, first with "tap_on_timeline_thumbnail" and then with "video_clips_viewed_from_timeline". After that it calls `controller.showRecordInfo(tag)`. The class name `EventTracker2` sits next to `Analytics` and gives no hint of how the two differ. The plan is to rename the class to `EventLogger` in the tracking package rather than add a wrapper or an alias. That way there is only one name, and no stale one is left for new code to pick up.

In this file, only the import and the two call sites change. The event strings, their order, the `else` branch and the later `showRecordInfo` call stay as they are. Every other user has to switch over at the same time, or the build breaks. That includes `MediaPlayerController$77`, the timeline listeners, `AnalyticsTracker`, which uses the two-argument `logEvent` with params, and `MultiPlayerActivity`. The remaining references still need a search. A test should confirm that a thumbnail tap under a non-Flurry product logs the same two events in the same order.